The app's helper code is split between near-duplicate utility classes. Some screens call one string/common helper and others call another, and logging goes through more than one entry point. The new home fragment, BaseWebView, several adapters and a few activities still rely on the older duplicates. I want every one of these call sites moved onto the single set of shared helpers and the shared logger, with no change in behaviour. That way the duplicates can eventually be retired, and empty-string checks, refresh handling and logging act the same everywhere.

In `NewHomeFragmet`, several helpers come from `CommonUtils`. It uses `isEmpty` to fall back to default values for `url`, `pageUrl` and `forumUrl`, and to turn a missing `HomeProductRefreshTime` into "0" before `Long.parseLong`. It uses `stopRefresh` to end the pull-to-refresh animation on success and when an error arrives with flag 0. It uses `startWithLogin` to open `MyInvitationsActivity` for case 10. The error path also writes the flag through `LogUtils.log`.

None of this is broken. The problem is that the same jobs are done by parallel classes. Other files already import `com.galvovo.codec.Logger` and the app's own `StringUtil`, but some still use `com.galvovo.codec.StringUtils`. That makes it unclear which helper is meant to be used and keeps the duplicates alive.

I'll point the fragment at `CommonUtil` and at `Logger` from `com.galvovo.codec`. Before relying on them I need to confirm three things:
- `CommonUtil` really offers `isEmpty`, `stopRefresh` and `startWithLogin` with the same signatures.
- `Logger.log` accepts a single String.
- `isEmpty` treats null and "" the same way the old helper did. If it doesn't, the URL fallbacks and the "0" default for the refresh time could quietly change.

The non-numeric case stays as it is: `parseLong` will still throw on a bad stored value. I'm not fixing that here.

I could leave the old classes in place as thin delegates and avoid touching call sites. I'd rather migrate the callers directly, so nothing keeps a reason to import the old names and they can be deleted later.

The same approach applies elsewhere. `BaseWebView`, `AutoFixBlankText`, `ExplainAdapter`, `SelectVoucherAdapter`, `AccountredVouchersListAdapter` and `DepositAccountCenterActivity` swap `com.galvovo.codec.StringUtils` for the app's `StringUtil`. `AccountPacketListAdapter`, `SelfcenterAdapter`, `EndProjectAdapter` and `MyKdbDetailActivity` already import `StringUtil`, so they only drop the stale import. `DepositAccountCenterActivity` needs a look to make sure `StringUtil` is resolvable there. `MyKdbDetailActivity` also has its `Response` import moved to `com.android.volley`, which I should check against how the class implements the listener.

Beyond the files listed, other users of `CommonUtils`, `LogUtils` and `StringUtils` probably exist and need the same pass. A full build is the first check.

For tests, I want to pin down a few behaviours:
- An empty or null configured URL falls back to the default.
- A missing refresh timestamp counts as 0, so the first check refreshes.
- An error with flag 0 resets the pull mode to `PULL_FROM_START` and stops the refresh.
- Case 10 still goes through the login gate.
- Empty-string checks in the adapters still hide or show the same rows.